Our composite disposable class only implements interfaces with unclear names. Its add, remove and delete operations go by single letters, and it cannot report whether it has been disposed. As a result it does not fit RxJava's standard Disposable and DisposableContainer contracts. Code that expects a real RxJava disposable or container cannot take it, and anyone reading or calling it has to guess what each method does. It should present the standard RxJava 2 API, including a disposed-state query, while keeping its current locking, null-check and error-aggregation behaviour.

The class keeps a List of items behind its own monitor, plus a volatile disposed flag. It implements two interfaces whose names, i3.b_2 and a_2, say nothing about their role. Its three operations are named a, b and c. From the bodies, a is delete: it null-checks the item and, unless the container is already disposed, takes the item out without disposing it. b is remove: it calls a and disposes the item only if a returned true. c is add. The helpers are just as cryptic: m3.b_2.d for the null check, j3.a_2.b inside the dispose loop, and ExceptionHelper.c for rethrowing a single failure. Nothing answers whether the container is disposed, so it cannot satisfy Disposable as RxJava defines it.

I want to retype the class against io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer, and rename the methods to delete, remove and add. I'll use the library's own helpers: ObjectHelper.requireNonNull, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. I'll also add isDisposed, which returns the volatile flag. I could have kept the odd interfaces and added aliases next to them. That would leave two vocabularies and still would not let callers pass this where a real Disposable is expected. Renaming in place keeps the logic exactly as it is: the unlocked read of disposed with a re-check under the lock, remove disposing only what delete actually took out, and the null-check messages "Disposable item is null" and "d is null".

The dispose path has to keep its semantics. disposeAll ignores a null list and disposes every item even if earlier ones throw. Fatal errors must still escape right away through throwIfFatal. One collected failure is rethrown through wrapOrThrow, and two or more become a CompositeException. isDisposed needs no lock, because the flag is volatile and only moves to true.

Every caller that names the old interfaces or calls a, b or c has to be updated. The dialogs are also moving onto RxJava's own CompositeDisposable and Disposable, with add and clear, so this class's names should match theirs. Other users of this class probably still need a look. Tests should check that add returns false once the container is disposed. They should check that delete returns true without disposing the item, while remove disposes it. remove on an item never added should return false and leave it alone, and a null argument should fail with the expected message. isDisposed should read false before dispose and true after it. Finally, one throwing child should be rethrown alone and several should arrive as a CompositeException, with every child still disposed.